The growth filter list's paging listener is tied to a pull-to-refresh layout's callback, and other screens each use their own adapter-specific listener types for the same job. The growth filter list should plug into the shared "load next page" contract the recycler adapters now expect, keeping its current reload behaviour.

GrowthFilterRefreshListener currently implements PullRefreshLayout.OnPullRefreshListener and, in onRefresh, calls activity.refreshGrowthList with growthTagName, growthTagId and false. Elsewhere the same kind of listener is declared against BaseListAdapter, RecyclerAdapter, or an interface with an unclear name (com.utils.widget.a.b.g with a method a()). I want one interface, OnLoadMoreListener with onLoadMore, which the new RecyclerArrayAdapter takes through setMore and calls when its "more" footer comes into view.

The lightest move is to swap the interface and rename the method while leaving the body alone. It still reloads with the current tag and passes false, which probably means a non-resetting load. I won't add paging logic here because the other listeners manage their own page state. Where the activity registers this listener still needs a look, since it has to be handed to the adapter's setMore and not to a pull layout. A test should confirm that onLoadMore calls refreshGrowthList with the current tag name, id and false.